Several service classes give their database-access field a name that is left over from some other service. LiveDashboardServicesImpl calls it icrudGroup, and CertificateServicesImpl calls it icrudQuestionByQuestion. Rename each field to match the class it lives in, so readers are not misled about what it is for. Behaviour stays the same.

In LiveDashboardServicesImpl, the private ISqlOperation field is named icrudGroup. getLiveDashboardData uses it only to get a connection. The name suggests the field belongs to group handling, which does not match this class. The same leftover naming shows up in OtherDashboardServicesImpl, CertificateServicesImpl, ExamClientServiceImpl, ExameventCertificateServicesImpl, ExamEventClosureServicesImpl and SmartTagHelper. SmartTagHelper's field is static, but that is irrelevant here. Each field is still its own new ISqlOperationImpl. I rename each field after its own class, for example icrudLiveDashboard here, and change every getConnection call in the same class to match.

I keep this to a pure rename. I don't pull the fields into a shared instance or base class. That would change how many ISqlOperationImpl objects exist, and a naming cleanup shouldn't do that. The fields are private, so only uses inside each class need updating. I still need to check that nothing reaches them by reflection or depends on the old names. There is no behaviour to test. A successful compile and the existing dashboard tests are enough.